The song list adapter's popup menu casts the activity to Context before passing it to the album and artist navigation helpers. The cast adds nothing and keeps an import alive just for it. The code should read cleanly, with no unneeded casts or imports, and behave exactly as before.

In SongListAdapter's popup handler, the goto-album and goto-artist cases call NavigationUtils.navigateToAlbum and navigateToArtist with (Context) activity. That cast is the only reason android.content.Context is imported here. The other cases, such as MusicPlayer.playNext, already pass activity directly, which suggests the field already has a type that satisfies the helpers. If so, the cast is a leftover and clutters the code. I'm doing the same cleanup in SettingsActivity and Splashscreen, where redundant casts and unused locals are being dropped.

The fix is to pass activity as-is and drop the import. Before I do that, I need to confirm two things: that activity's declared type is a Context subtype, and that neither helper has an overload that the cast was choosing between. If the cast was picking an overload, removing it could change which method runs. Nothing else in the file should need Context. Nothing changes at runtime, so a clean compile plus a quick manual tap on both menu entries should be enough to check it.